BTTwitterUser's static helpers are being renamed across the app: parsing user JSON becomes parseUser and reading the signed-in user becomes loadCurrentUser. UserListsActivity's add-to-list mode still calls the old fromJson and getCurrentUser names. It needs to call the new ones so the project compiles again.

In the add-or-remove-to-list mode, UserListsActivity sets the title and parses the passed-in user JSON with BTTwitterUser.fromJson. It then builds UserListsFragment.newInstanceWithAddUser from the signed-in user's id, taken from BTTwitterUser.getCurrentUser(this), and the parsed user's id. The model's entry points are getting new names, parseUser and loadCurrentUser, and other callers such as UrlIntentFilterActivity and TweetInputFragment are moving to them. So this activity has to follow, or it stops building.

I could keep the old names as deprecated aliases, but the rest of the project is switching outright, so I'll just change these two calls. Behaviour should stay the same. The comment here already says both results get dereferenced, so a JSON that fails to parse or a missing signed-in user would still throw. I'm leaving that alone. I still need to check that parseUser and loadCurrentUser behave exactly like the old methods, including returning null in the same cases. A test should open this mode with a valid user and confirm the fragment receives both ids.